The settings DI module no longer matches the `SettingsViewModel` constructor, whose parameters have been renamed and partly replaced. The module has to build the settings view model again so the settings screen can be created with all its dependencies resolved.

Right now the Koin `viewModel` block passes named arguments such as `biometryManager`, `saveBiometryStateUseCase`, `getBiometryStateUseCase`, `getUserPhoneUseCase`, `localizedMessage` and `userSessionService`. The constructor now expects `biometryAuthenticator`, `setIsBiometryTurnedOnUseCase`, `isBiometryTurnedOnUseCase` and `getUserPhone` instead, so those named arguments no longer match. `secretStoreAuthenticator` and `logoutUseCase` keep their names. I'll rename the arguments to match and pass `userPINDataHolder` and `settingsViewMapper` in place of `localizedMessage` and `userSessionService`, resolving each with `get()`.

The mapper type is now `SettingsViewMapper`. I'll import it under the alias `LocalizedMessage` so that other uses of that name in this module probably keep compiling without a wider rename. The alias is awkward, so I should check those uses later. Both `userPINDataHolder` and a `SettingsViewMapper` need bindings somewhere in the Koin graph, and that still needs checking. The `userSessionService` binding may become unused here. A Koin module check test should confirm that `SettingsViewModel` resolves from the graph.